The login response handlers in the service layer refer to the nested login status listener type by its binary form, `Login$LoginStatusListener`. They also use callback names, `response` and `onResponseReceived`, that no longer match the network response interface or the listener. The wanted outcome is handlers that compile against the current `INetResponse` and `Login.LoginStatusListener` contracts and keep their present behaviour: chaining the response and notifying the listener.

Right now `ServiceProvider$2` imports `Login$LoginStatusListener` and uses that form for its field and constructor parameter. It overrides `response(INetRequest, JsonValue)`, forwards to `nextResponse.response`, and then calls `statusListener.onResponseReceived()`. The project is moving the callback on `INetResponse` to `onResponse` and the listener's method to `onLoginFinished`. The sibling handlers `ServiceProvider$3` and `ServiceProvider$4`, along with several fragment handlers, are being renamed the same way. Left alone, this class would no longer override anything, and its call to the next response would not resolve.

My fix is to import the outer `Login` class and name the nested type as `Login.LoginStatusListener`, which is how Java source names a nested type. I don't need an import for the dollar form. I'll rename the override and the chained call to `onResponse` and switch the listener call to `onLoginFinished`. The order stays the same: the chained response fires first, then the listener, then the null-value assertion guarded by `assertionsDisabled`. Both null checks on `nextResponse` and `statusListener` stay as they are. A test should confirm that a non-null `nextResponse` receives the same request and value, that the listener is notified once, and that null collaborators are skipped without error.